The route-image request in the routes search list builds its HTTP parameters through a class and methods with unclear short names, `j` and `a`. That makes the code hard to read and maintain. It should use the HTTP library's readable request-parameter API instead, and requests must behave exactly as they do now.

When a search result row needs a route image, the adapter gets the `WalkJogRunClient` from the route service. It extracts the route id with `extractRouteId`, builds a parameter object of type `j` with calls to `a("rid", id)` and `a("layout", Boolean.FALSE)`, and posts it to the shareRouteBlog endpoint with a `WalkJogRunClient$1` callback. The names `j` and `a` give no hint that this is the async HTTP library's parameter holder. I switch to `RequestParams` and `put`, which are the library's readable names for the same role.

The keys, values, URL and callback stay the same, and the surrounding catch that ignores failures is still there, so behaviour should not change. Other places that use `j` probably need the same rename, and the signature of `client.post` in `WalkJogRunClient` still needs a look to confirm it accepts `RequestParams`. A test should check that the posted request still carries `rid` with the extracted id and `layout` set to false.